The appointment details screen's rating dialog setup calls a single-letter method, `e`, on its LiveData values to register the checked-state and remark observers. This does not match the usual LiveData API. The setup also declares a local that is never used. Other code around the activity is being aligned to readable view-model and binding accessors. This observer should follow the same pattern, so the rating dialog reads clearly and keeps wiring up its observers as before.

Right now, when the rating dialog is built, `AppointmentDialogObserver` inflates `ratingBinding` and sets its view model and lifecycle owner. It then registers `AppointmentRatingObserver` on `dialogViewModel.isChecked()` and `RemainingCharsObserver` on `dialogViewModel.getRemark3()`, both through a method called `e`. What `e` is meant to be is unclear. Since it is called with an owner and an observer, it is probably the lifecycle-aware observe. Neighbouring classes are moving to descriptive names such as `getNegotiationDialogViewModel`, `getAbortDialogViewModel` and `requireViewModel`, and the cast in `AppointmentRatingListener` changes to `AppointmentDetailsViewModel`. So I'll switch both registrations to `observe` with the same owner and observers. I'll also drop `int initValue = DimensionHolder.initValue`, which nothing in the lines around it reads. It still needs a quick check that the rest of the method doesn't use it.

I'm not changing the order of assignments. `footerBinding` is still set before the tag list adapter, as the comment requires, so the null guard covers later calls. I need to confirm that the LiveData types returned by `isChecked()` and `getRemark3()` expose `observe` with these argument types, and that no other caller still depends on `e`. A test should open the rating dialog and check two things: toggling the checked state reaches `AppointmentRatingObserver`, and editing the third remark updates the remaining-character count through `RemainingCharsObserver`, both bound to the activity's lifecycle.